Several methods in the text-to-speech fragment use meaningless parameter and local names. These include `i`, `l`, `i1`, `i2` in the spinner and text-watcher callbacks, `a` for a duration in milliseconds, `str` for an FFmpeg log line, and `spinnerLanguage1` for a log message. Readers must work out from the callers what each value is, and that makes the conversion and progress code easy to misread, especially the millisecond-to-second division. Please rename these so each name says what the value holds, with no change in behaviour.

Right now `onItemSelected` receives `(adapterView, view, i, l)`. It looks up `spinnerLanguage.getItemAtPosition(i)` three times: once to build a "Selected Item:" string stored in `spinnerLanguage1`, once to compare with the "select other language" string, and once inside the loop over `available_locs` that matches on the display name. The name `spinnerLanguage1` is especially misleading. It sits next to the `spinnerLanguage` view, yet it holds a message string, not a spinner. I'll call the parameters `position` and `id`, matching the `AdapterView.OnItemSelectedListener` contract, and the string `selectedItemMsg`.

The `TextWatcher` callbacks use `i, i1, i2` for both methods, but the framework gives the two methods different meanings. `beforeTextChanged` receives `(start, count, after)`, while `onTextChanged` receives `(start, before, count)`. I want to copy those exactly and not give both methods the same three names, because the position of `count` differs between them. Neither body seems to read the integers; `onTextChanged` only reads `edittxt.getText().length()`. The renaming is for documentation, and the lengths and the 4000 limit logic stay as they are.

The duration path is where the bad name does the most harm. In the `onDone` handling, `duration` has its quote characters stripped and goes through `Long.parseLong` into `a`. `a / 1000` is logged, and `a` is passed to `convertWavToMp3(inp, filepath, a)`, which divides by 1000 again before handing the value to `runFfmpegConversion`. With the name `a`, nothing tells the reader which side of the division is milliseconds. Naming both the local and the parameter `durationMillis` makes the `/ 1000` obviously a millisecond-to-second conversion, and it matches the existing comment that the duration "is passed on in seconds". I'm not changing the division or the parse. A non-numeric duration would still throw from `parseLong` as it does today, and I'm not fixing that here.

In `calculateProgress(String str, long time)`, `str` is the FFmpeg output line that gets scanned for `time=`. I'll call it `message`. I'll keep the log string variable `strin` and the `sts`, `durat` and `stamp` locals as they are, to keep the change small. They're only debug strings and aren't tangled with the logic. The odd behaviour described in the comment stays untouched: `totalDurationInSec` is a field, and a call with `time == 0` reuses the previous value.

I need to check callers before committing. `convertWavToMp3` and `calculateProgress` are `public final`, and in Java renaming a parameter doesn't affect call sites because arguments are positional. Nothing outside the file should need edits, and overriding or interface signatures stay compatible because only names change. I'll still search the project for any reflection or any subclass that might matter, though `final` rules out overrides.

There's no behaviour to test here beyond what exists. The useful check is that the project compiles and that existing behaviour holds. Selecting a language still sets the TTS locale by display name. Choosing the "other language" entry still launches `ObBaseAudioActivity` with `EXTRA_FRAGMENT_SIGNUP` set to 2. A synthesized WAV with a quoted millisecond duration still converts with `durationMillis / 1000` seconds passed to FFmpeg. A progress line like "time=00:00:05.12" still parses the same way, and a line with no match still returns 0.